The ad listener classes in the ads manager, starting with the rewarded video interaction listener, write their log lines through a utility class named `l_2` with a method `a`. Those names say nothing, so anyone reading or searching the ad callbacks cannot tell which logger or log level is in use. I want every ad callback to log through the utility library's own, clearly named logging API, with the same tags and messages as today. Nothing else about the callbacks, such as stat callbacks, reporting or rewards, should change.

Each of these callbacks in `RewardInteractionListener` (`onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onRewardVerify`, `onSkippedVideo`, `onVideoComplete`, `onVideoError`) logs through `l_2.a("BDADManager:", "RewardAdInteractionListener --> ...")`. It is unclear what `l_2` is or which level `a` logs at, and that hurts readability. The blankj utilcode package these listeners import from has `LogUtils`, and its `e` method is the obvious readable replacement. I'll point the import at `com.blankj.utilcode.util.LogUtils` and change each call to `LogUtils.e`, passing the same arguments, including the long concatenated message in `onRewardVerify`.

I could wrap the calls behind a small local helper, but a direct library call is simpler and keeps grep results clean. The sibling classes need the same edit so the package stays consistent: `FullScreenVideoAdLoader`, `RewardVideoAdLoader`, `ExpressInteractionListener` and `ExpressAdLoader`. Two spots need a check that the overloads still resolve. `ExpressInteractionListener` passes a bare int `type`, and `ExpressAdLoader` passes code, message, slot id, width and height, so `LogUtils.e` probably has to accept varargs of objects there. The same applies to `AdTask`, which calls `h0.g_2.b(currentThread, "currentThread")`. That call reads like a non-null check, so `Intrinsics.checkNotNullExpressionValue` is probably the right named call. It is worth confirming that it behaves the same.

One subtlety: with a varargs logger, the leading "BDADManager:" string may be logged as part of the content rather than used as a tag. I still need to check whether that matches what `l_2.a` did, and whether `e` is the level that call used. Either way, the message text must not change.

The surrounding logic must stay exactly as it is. `onAdClose` still calls `AdHelper.notifyStatEnd(owner.statCallback)` on every close. `onVideoComplete` still grants a reward of 1 only to reward-subtype callbacks. The `owner.manager.getClass()` call also stays. A test should drive each listener callback with a mocked stat callback and assert the following:
- Closing ends the stat once.
- Completion rewards only the reward subtype, with value 1.
- Each callback's log output still carries the same tag and message text.
- The int-only and multi-argument logging calls compile and do not throw.